The router configuration screen has three bugs. When the WAN detection request fails, the dial option is checked, but the other connection-type checkboxes and the input sections keep whatever state they had, so the screen can look inconsistent. The status countdown timer keeps running after the screen is closed. The broadband password "preview" button lags one tap behind: tapping it does not reveal or hide the password as expected, and its selected look does not match what is shown. All three should behave correctly.

In the `exception` callback the code dismisses the loading dialog and checks `dialCheckBox` before logging the error. `autoCheckBox` and `staticIpCheckBox` can stay checked alongside it, and the dial and IP sections keep their old visibility. I will uncheck the other two boxes and set the section visibility explicitly with the existing `setDialVisible(false)` and `setIpVisible(true)` helpers, so the fallback state is always the same. I still need to check what each helper shows, to confirm that this pairing matches the layout the dial choice expects elsewhere in the activity.

`statusCountDownTimer` is never cancelled when the activity goes away. Its ticks or finish callback can then run against a destroyed activity and touch dead views or dialogs. I will override `onDestroy`, cancel the timer if it is non-null, null the field, and then call `super.onDestroy()`. Placing the cancel in `onPause` instead would break polling during brief interruptions, so `onDestroy` is the right place.

The preview toggle reads `passwordHidden` before flipping it. It applies the transformation for the old state, sets the button's selected state from the old flag, and only then negates it. The visible effect is therefore one press behind. I will flip the flag first, choose `HideReturnsTransformationMethod` when the password is not hidden, and select the button exactly when the password is shown. The cursor still moves to the end afterwards. A test should tap preview once from the initial hidden state and expect plain text with the button selected, then tap again and expect masked text with the button deselected.